The OBD warning test waits for silence once the coolant drops back under the threshold, but it only asks whether the direct sound is playing. It can move on while the other player is still sounding, or during the short gap between two sounds of one list, so the sound count that follows may be flaky. The test should wait until the app is truly quiet, and the sibling tests should share one consistent idea of "quiet".

Right now ObdWarningTest waits on !BgSoundManager.sharedManager().isDirectSoundPlaying(), and so does ManageDataTest. RoadRun has its own silent(), which checks manager.isPlaying() and mCurrentSoundList on mSoundPlayer only. Its comment says that between two sounds of one list the player is made anew and isPlaying() reads false for that moment. Neither check covers both players. A direct sound can therefore still be queued when the OBD test reads warnings.get(), and the later comparison depends on timing.

I'll write one silent() on AppHost. It reaches the manager's mEventHandler by reflection and, for both mSoundPlayer and mSoundPlayerDirect, fails if isPlaying() is true or mCurrentSoundList is non-null. RoadRun's copy goes away, along with the now-unused BgSoundManager import in this test. Every caller of RoadRun::silent moves to AppHost::silent, including quiet(), which still accepts isRepeatSound(). The OBD test should then pin down that once coolant reads 95 and both players are idle, no warning image shows and no further sounds play.